When I open the trip manager in a fresh app session, the screen does not start getting my location. Also, scrolling to load more trips skips a page of results. Both should work: the location should be available from the start, and loading more should fetch the next page without gaps.

Right now `init()` builds the adapter, the layout manager and the title bar, but it never sets up location. Anything on this screen that needs the current position probably only works if some other screen has already created the location client. The test setup clears the `LocationLiveData` singleton before each test to mimic a fresh process, and in that state the trip manager has nothing to read. I'll call `initLocation()` straight after creating the adapter, so location is ready before the list and refresh handlers are wired. I still need to confirm whether it is safe to call when a client already exists.

The load-more listener passes `page+1` to `requestMarchInfoNoDialog`. Paging is probably already advanced somewhere else, either inside the request or after a successful load, so adding one again skips a page. Passing `page` fixes that, but I need to check how `page` changes on success and on pull-to-refresh so the first load and later loads line up. A test should seed more trips than one page holds, load more, and check that every trip appears exactly once with none missing.